The method that hits everything under a fighter's attack box is called applyEffect, and its parameters are named flags and range/power. In fact it passes a damage amount and a knockback force. Callers such as Enemy and Player read as if they apply some status effect. The names should say what actually happens, so attack code can be read and changed without guessing. Behaviour must stay exactly the same.

Today applyEffect(flags, range) just forwards the fighter's type-3 rect to applyHit. On due ticks applyHit looks for kind 1 Fighters on the other team whose box 2 overlaps that area. It hands the first argument straight to takeHit as the hit amount. The second argument goes to GraphicsUtil.computeAngleRange together with the angle between the two fighters, which yields a push vector. So "flags" is really damage and "range"/"power" is really knockback force. Enemy makes this worse: it passes a field named moveSpeed as the damage and moveSpeed / 10 as the force.

I'm renaming the method to hitWithAttackBox and the parameters to damage and force in both methods, rather than adding a wrapper and keeping the old name around. I'm also renaming the misnamed pieces in Enemy: the field becomes attackPower, the ranged call becomes fireShot, and a redundant cast goes. I'm not touching GameData.moveSpeeds itself in this pass. Player.update has to follow the rename too. No logic changes, so a test only needs to confirm that a hit still deals the same damage and push as before.